Theme lookups across the app are inconsistent. Different screens fetch the current theme and adjust system bars through differently named entry points: ThemeManager.currentTheme, ThemeManager.getTheme, ThemeHelper, ThemeProvider.getAppTheme, and types like Theme and AppTheme. The remote popup dialog still uses the old accessor names. It should read the current theme and set the light system-bar appearance through the single, consolidated theme API that the rest of the app is moving to.

In the remote popup dialog, the theme is read twice through ThemeManager.currentTheme(). The first read is passed to syncTheme once all the text and visibility have been set. The second is kept as a ThemeResourceProvider, and that value drives the window setup. Light bars are then toggled with ThemeManager.setLightSystemBars on the dialog's window, or on null when there is no dialog. The flag is true for every theme except DarkThemeResources. Other callers are being moved to ThemeManager.getCurrentTheme(), so these names in the dialog are probably going away and will stop resolving.

I am swapping in getCurrentTheme() at both reads and setLightStatusBar for the bar call. The arguments stay as they are, and so does the instanceof DarkThemeResources check. I am not adding a local wrapper or alias, because that would keep the naming split alive. I still need to check that setLightStatusBar accepts a null window and treats the boolean the same way setLightSystemBars did. The new name could mean it touches only the status bar and not the navigation bar. A test should open the popup under a dark theme and under a light theme, then assert the light-status-bar appearance flag on the window and that syncTheme received the current theme.